On the followers/following screen, a page that fails to load is never requested again. Once a request fails, scrolling down loads nothing more, even though more records exist. The only way out is to reopen the screen. Also, when the system re-creates the screen, for example after a configuration change or process restore, the list fragments lose which user they were showing and whether they show followers. They then load the wrong list or nothing at all. Both tabs should keep paging after a transient failure and come back intact when re-created.

Paging is guarded by canLoadMore. In the scroll listener, the flag is cleared before a page is requested so repeated scroll events cannot send the same page twice. Today only a successful response sets it back to true. The onFailure callback just hides progressBar, so after one network error the flag stays false for good and no later scroll asks for the page again. The fix is to set canLoadMore back to true in onFailure, so the next scroll retries that page. I am not adding automatic retries, because a scroll-driven retry fits the existing model and cannot loop on a dead connection. The comment in the scroll handler also needs to say that a failed request re-enables loading.

The second problem is re-creation. otherUserId arrives only through the constructor, and the existing comment says plainly that it lives only in this instance. The followers flag is probably set from outside as well. When the fragment manager restores the fragment, it calls a no-argument constructor, which doesn't exist yet, and nothing restores the two fields. Passing them through setArguments would be the textbook way. But the constructor is called from elsewhere, so I'll keep it, add an empty public constructor, and save otherUserId and followers in onSaveInstanceState, reading them back in onCreate when savedInstanceState is non-null. The older FollowingFragment in the other package gets the same treatment for its userId.

While here, the adapter's followUser becomes an instance method instead of static, and FollowClickListener has to call it on the adapter. A test should fail a page load, scroll again and confirm every record arrives. It should then recreate the activity, look up the tab by its pager tag, and check that it reloads the same user's list with the right totalRecords.